On the "ask" tab of the Xinyu home screen, expert-status changes are handled differently depending on whether the people-posting experiment is on. With it enabled, the question-and-answer fragment reports verification through its own separate handler. That handler reads the current tab without checking the pager index against the tab list, so it can fail when they are out of step. It also duplicates logic that can drift. Both variants should update the expert or user view and refresh the "ask" tab the same, safe way.

When the experiment is enabled, XinyuHomeFragment builds XinYuQAFragment with an anonymous StateListener. Its onExpertVerified sets isExpert, calls setupExpertView and, if the current tab's type is "ask", calls switchTab("ask"). onExpertDenied does the same with isExpert false and setupUserView. Both call forumTabs.get(viewPager.getCurrentItem()) with no bounds check. The other branch passes the fragment itself as XinYuMyQAFragment's ExpertStateListener. There the existing path checks viewPager.getCurrentItem() < forumTabs.size() before refreshing. So the same state change runs through two copies of the logic, and only one guards the index.

I plan to have the home fragment implement XinYuQAFragment.StateListener as well and pass this to newInstance, matching the other branch. onExpertVerified will forward to onExpertReady and onExpertDenied to onNonExpert, so both fragments share one code path. I still need to confirm that onExpertReady and onNonExpert set isExpert and call setupExpertView or setupUserView the way the anonymous listener did. If they don't, the experiment branch loses part of its behaviour. Fixing the guard inside the anonymous class would leave two copies to maintain, so I would rather remove it.

I should also check that the method names on the two listener interfaces don't clash in signature. No other file needs to change. Tests should cover each callback under the experiment: isExpert and the view must update, "ask" must refresh only when it is the current tab, and nothing should throw when the current pager index is not below forumTabs.size().